A finished Keyboard keeps no record of the KeyboardId it was built for. Code that holds a Keyboard, such as the switcher or anything that compares layouts, cannot tell which locale, element or size it is. The built keyboard should carry its id and expose it.

Today Keyboard holds its locale, dimensions, layout profile, shift state, key lists and icons. KeyboardBuilder.load takes a KeyboardId and copies pieces of it (locale, element id, width) into the params. Then getKeyboard hands the keys and params to KeyboardFactory.createKeyboard. The id itself is dropped, so a caller holding the result would have to reconstruct it from scattered fields. I could thread the id through the Keyboard constructor, but that constructor already takes a long list of arguments and is called from KeyboardFactory, which works only from the keys and params. So I'm adding a public id field with a getId accessor on Keyboard instead. The builder keeps the id it was given in load and assigns it to the keyboard in getKeyboard.

One edge case: if getKeyboard runs before load, the id is null. Callers of getId probably need to handle that. A test should load a builder with a known KeyboardId, build the keyboard, and check that getId returns that same instance.